When location services are off, opening the map offers to turn them on. If the user dismisses that offer, it seems never to come back, even though location is still off on the next map opening. The offer should return each time a map is opened while location stays off. Maps should also load shops without the location permission.

I still need to find where the location-off prompt is decided. My guess is that something is remembered when the prompt is dismissed with its cancel button, so later map openings skip it even though the network provider is still disabled. The wanted rule is simpler: each time a map is opened with permission granted but location off, offer the prompt. Dismissing it should only close it for that opening. Nothing should carry over to later ones. The confirm path, which starts the location source settings screen, must keep working as its existing test expects.

The related work is in MapOverallFragment and MapObjectChildren. Today the map click and camera listeners are set only inside the permission check. Marker loading runs from the camera listener, so without permission no shops ever appear. I will set those listeners outside the check and keep only the my-location layer and the move to the user inside it. The new test grants the permission and disables NETWORK_PROVIDER. It opens the map, cancels the first SweetAlertDialog, goes back, and opens the map again. It then expects a different dialog showing, so the answer cannot be the old dialog left open.